The list helpers used across the drawing and chart parsing code (create an empty list, append an item, release every item) now live in a different shared helper class, but the fill-properties holder still calls them through the old `ListUtil` entry point. Several other parsers use the same helpers. Every one of these callers should go through a single home for these helpers, so the old one can be retired without breaking the build. Parsing behaviour must not change. Fill children must still be collected in document order, and release must still free items before the list.

Today `FillPropertiesHolder` creates `fillProps` with `ListUtil.newEmptyList()` in its constructor, so `readCategory` can append without a null check. Each of the six recognised children (`a:blipFill`, `a:gradFill`, `a:grpFill`, `a:noFill`, `a:pattFill`, `a:solidFill`) is parsed and appended with `ListUtil.addItem(..., false)`. Anything else falls through to `super.readCategory`. In `releaseChildren` it calls `ListUtil.releaseAll` first, then releases the list itself and sets it to null. The need is simply that these three operations now belong to `CurrencySymbols`. That name is unclear for a list utility, but it is where the rest of the codebase is moving. So this class has to follow, along with the other list-owning nodes such as `StringCache`, `TableGrid`, `PointList` and `GradientStopList`.

I could leave `ListUtil` in place as a thin forwarder and skip touching callers. That keeps two entry points for the same behaviour, though, and blocks removing the old class. So I am repointing each call site directly and changing nothing else. The third argument of `addItem` stays `false` everywhere here. `ShapeContainerRecord` passes `true`, and that must be carried over as-is rather than normalised. The release order stays the same: items first, then the list, then null. `releaseAll` is called before the null check on `fillProps`, so I need to confirm the new `releaseAll` tolerates a null list the same way the old one probably did. Otherwise a second release would throw.

A test should parse a fill-properties node containing one of each fill kind plus an unknown child. It should check that six entries are collected in document order and that the unknown child goes to the superclass. It should also check that calling release twice is harmless and leaves `fillProps` null.